The word detail screen no longer builds. The shared pieces it relies on have been reworked: the result callback's failure method, the preference store's accessors, and the word and group models. The screen still calls the old names. The word detail fragment and the test screen have already moved over, and this screen should follow. It needs to keep doing exactly what it does today: remember text size, count pronunciation checks and apply the limit, show a word's phonetic spelling and content, create vocabulary groups with a name and an icon, and show the note fallback on failure.

This activity talks to several shared types that have changed. Every anonymous ResultCallback here overrides onError, but the callback's failure method is now onError2. That is visible in WordDetailFragment, where the overrides are onSuccess and onError2. So each override in this class (Progress, Boolean, Word, Note, Topic and the ArrayList<Lesson2> one) needs renaming, or it no longer overrides anything and the class won't compile. Most of these bodies are empty. The Note one builds the "Write note" HTML block and the topic-type one calls updateWord, so those bodies must move over unchanged.

The PrefsStore calls need the same treatment. getDictionaryCode becomes getLanguage, which the fragment already passes to its bookmark call, so likeWord and the audio download path should use it too. I keep the odd dictCode.equals("english-longman") statement whose result is discarded as it is, only switching the getter. Text zoom moves from getTextZoom/setTextZoom to getContentSize/saveContentSize. BaiTestActivity already uses that pair for its size seek bar. Using the same accessors in both the WebView setup and the size popup keeps one stored zoom value across screens. That matters more than the name, because a mismatch would mean one screen silently ignores the other's setting.

The pronunciation popup reads a counter, stores it plus one, and shows the premium popup and voice error layout when vote > 10 and the limit flag is on. The counter accessors become getLimitPronun/saveLimitPronun and the flag becomes getLimitPage. The threshold and both call sites of the condition stay exactly as they are. I want to be careful that the read still happens before the save, so the comparison still uses the pre-increment value.

The model changes are less obvious. Word's phonetic text now comes from getPhonetic instead of getSpelling, and the HTML body from getContext instead of getContent. The name getContext is unclear for HTML content, but it is the accessor that returns the body now, and the image and mp3 prefix replacements still apply to whatever it returns. For a new group, Lesson2 has no name/icon setters. The new VocabularyDao documents that a group's title holds the name and its description holds the icon, so setTitle(name) and setDescription(iconName) are the right mapping. Any other mapping would break the group list that reads those columns. Recording a take also needs the timestamp helper that now exists, formatTimestamp, matching what BaiTestActivity passes to VoiceRecord. Whether the old getTimestamp is gone entirely is worth a quick check, but the shared name is the one to use.

I'm not adding shims or keeping the old method names alive as aliases. Other screens have already switched, and two names for the same stored value invite drift. Other callers of the old names elsewhere in the project still need a look, since only some of them have moved so far.

For testing, the class must compile first. Beyond that, I'd check these behaviours. Changing text size here is reflected in the test screen and the other way round. The pronunciation counter increments once per popup, and the limit triggers only when the count is above 10 and the flag is set. A group created from this screen appears with its name and icon. A missing note still renders the "Write note" link. A word's phonetic and HTML content display with the resource prefixes applied.